On the devices tab, tapping a result in the device search popup does nothing. The popup stays open, and the user has to close it and then scroll through the device list to find the device they just picked. A tapped result should close the popup. It should also show the usual "search results" toast naming the device and select that device in the devices list, so that search actually takes you to the device.

Today SearchEditClickListener hides the global layout, builds a DeviceSearchPopup over the adapter's devices, sets a dismiss listener and shows it. Nothing listens for item clicks on the popup's list view, so a tapped result goes nowhere. I plan to attach an OnItemClickListener to popup.listView in the same place. It dismisses the popup and passes the device's display name, from DeviceTool.getDeviceShowName on popup.adapter.getItem(position), to the fragment's locateSearchResult. I want the popup to stay a plain view, with the listener that builds it deciding what a tap means, because that is where the fragment reference already lives. Dismissing first lets the existing DeviceFunctionDismissListener restore the layout before the list is moved. For the listener to use popup, the local variable has to become final. Position handling needs a look: the test clicks position 1 and expects "Lamp", so the adapter's indexing has to match what the list view reports.

The test should type into the search field and tap a result. It should then check that the popup is no longer showing, that the toast text matches device_config_device_search_results_hint with the bold tags stripped, and that after the main looper idles, the list's selected item is the Lamp device. Selection is probably posted, so the idle step matters. I am also tightening the area-edit test: it reads the first child directly and asserts that its name view says "Living room" and has a non-zero width.